The fund details navigation arguments class does not go through the public lifecycle and Bundle APIs. Its presence check in fromBundle calls an opaque helper, n_2.w, and it stores and reads SavedStateHandle data through an unclear type, X_2, and its members a and b. This makes the class hard to read, hard to check, and dependent on internals that can change without warning. The class should use the real SavedStateHandle type and standard Bundle and SavedStateHandle calls, so that its public signatures are clear to callers. The required-argument and null-rejection behaviour must stay exactly as it is today.

Today LpPortfolioFundDetailsFragmentArgs imports androidx.fragment.app.n_2 and androidx.lifecycle.X_2. fromBundle checks whether "portfolioId" is present by calling n_2.w with the bundle, the string "bundle", the class object and the key. Nothing about that call says plainly that it tests for the key. toSavedStateHandle builds and returns an X_2. fromSavedStateHandle accepts an X_2, checks each key with savedStateHandle.a.containsKey, and reads each value with savedStateHandle.b<T>. None of these names tell a reader what they do, and because they appear in public signatures, callers are tied to them too.

The fix is to use the public API directly. toSavedStateHandle and fromSavedStateHandle should take and return SavedStateHandle. Presence checks should use SavedStateHandle.contains, reads should use get<T>, and the bundle check should use bundle.containsKey("portfolioId"). I am not adding a shared helper. The generated-style structure in each args class is already self-contained, and the sibling args classes in company.details and capital_call.details need the same edit, so a plain one-to-one swap keeps them all alike. Once nothing references n_2 and X_2, both imports can be dropped.

The semantics I have to preserve are in the existing comments and checks. A missing key must still throw "Required argument ... is missing and does not have an android:defaultValue". A key that is present but holds null must still throw the type-specific message: "of type integer does not support null values" for portfolioId and lpPortfolioFundId, and "is marked as non-null but was passed a null value" for fundInvestmentName. The contains-then-get order matters here, because get returns null both for an absent key and for a stored null, so contains is what tells the two apart. The same reasoning applies in fromBundle, where getInt returns 0 for an absent key. That is why containsKey has to stay ahead of the read. toSavedStateHandle keeps calling result.set with the same three keys, so a round trip through it still satisfies every contains check.

Callers that construct or pass the handle type need a look. Any code that passed an X_2 into fromSavedStateHandle, or used the return value of toSavedStateHandle as one, now has to work with SavedStateHandle. The sibling files shown are converted alongside this one. The other changed files are probably callers or similar args classes, but I still need to grep the project for remaining uses of n_2.w, X_2, or .a.containsKey on a handle.

Tests should pin down these cases:
- A full round trip from toSavedStateHandle back through fromSavedStateHandle returns an equal args object.
- Each missing key in a SavedStateHandle throws the "missing" message.
- A stored null for each key throws the matching null message, not a NullPointerException.
- A bundle without "portfolioId" makes fromBundle throw the "missing" message, not quietly yield 0.